In the online-payment activity, the method that fetches the user's bound card list is named sendAgentIdRequest. That name says nothing about what it does. It looks like a leftover from copy-paste, and it makes the code hard to follow. The method should carry a name that states it requests the card list, with no change in behaviour.

In this activity, sendAgentIdRequest shows the progress dialog, builds a JSONObject and posts it to UrlConstants.getBindCardList(). It is called from the resume path after listmapcard.clear(), and again after a card is deleted so the list is rebuilt from the server. Nothing in it concerns an agent id. The same misleading name appears in YlOnlineActivity2, which fetches the bound card list the same way, and in RegisterStep1Activity, where it does a mobile-existence check instead. Anyone reading these files would have to open each method to learn what it really does.

I'll rename it sendCardListRequest and update both call sites. The signature, including throws JSONException, stays the same, so the surrounding try/catch blocks need no change. The renames in the sibling files go along with this one. Since the method is public, I still need to search for any outside callers. No new test is required beyond confirming the build and that the card list still loads on resume and after a delete.